The class behind the player's lifecycle observer is named `hv3`, which says nothing about what it does. Anyone reading PlaybackUtils or the observer itself has to open the class to understand it. It should have a descriptive name so the playback code explains itself.

PlaybackUtils builds the observer inside a composer slot. It is rebuilt when any of ten captured values changes, and e03.f keys its registration on the player, lifecycle and activity. The class is `hv3`, an opaque name, and the comment next to it also mentions `hv3`. The class implements xs1, holds the player, lifecycle, several oa3 states, a so3 retry counter and the activity, and has a MAX_RETRIES constant. Together these show it observes lifecycle events to manage playback. I'm calling it PlayerLifecycleObserver, which matches that role.

This is a pure rename. The constructor keeps its signature and argument order, and the change-detection expression is untouched, so rebuild behaviour stays the same. I also update the comment in PlaybackUtils so it names the new class. The moved class file carries the new name. I still need to check any other files that reference `hv3` and update them. The existing behaviour tests should pass unchanged, and compiling the project is the main check.